The call event object posted on the EventBus has two flags named micMuted and speakerOn. They do not mean mute or speaker. One marks a call state change and the other marks a one-second call-time tick. Anyone reading the call screens or tests is misled. The flags should be named for what they actually signal.

Right now CallStatusHolder carries the call state, the call error, and two booleans, micMuted and speakerOn. IMHelper sets micMuted to true when it posts a state change. Its per-second runnable sets speakerOn to true on each duration tick. VoiceCallActivity and VideoCallActivity branch on getMicMuted() to handle the state and on getSpeakerOn() to update the call time. IMHelper's class comment has to explain this mapping, which is a sign the names are wrong. They also sit close to real mute and speaker switches on the call screen, so someone could easily wire them up as those.

I'll rename the fields to stateChanged and durationTick and use is-style getters. Behaviour stays identical, so each writer and reader just swaps names: IMHelper's two setters, both activities' onEventBus, the IMHelper class comment, and CallTest's mapping of events. The existing CallTest sequence assertion should keep pinning down that state events and ticks are told apart correctly.